Activities set their action-bar titles through a scatter of near-identical helpers with different names, living in different packages (`applyTitle`, `setTitleText`, `setupTitle`, `setStyledTitle`, and others). That makes them hard to find and easy to misuse. Title-setting should go through one shared helper used the same way by every screen.

Right now VehicleProfileActivity imports `app.extensions.applyTitle` and calls it inside `supportActionBar?.apply` with the required "vehicle_title" extra. Other screens do the same job through `util.applyTitle`, `utils.applyTitle`, `ui.applyTitle`, `RxExtensions.applyTitle`, `setTitleText`, `setupTitle` and `setStyledTitle`. I'm adding one extension, `ActionBar.setActionBarTitle(title: String)` in the `extensions` package, which just assigns `this.title`. Every activity will import and call that instead. I'm keeping the receiver-extension form rather than a static helper like `RxExtensions.applyTitle`, because most call sites already call an extension on the action bar. Whether the old helpers did anything beyond assigning the title, such as styling, is worth a check before they are retired.

In this file only the import and the call inside `apply` change. The `!!` on the extra stays, so a launching intent without "vehicle_title" still throws as before. The unchecked 0 id is not touched. A test should confirm that the action bar's title equals the passed extra.